The organ list adapter still calls a short, unreadable method name on its click stream and on the adapter when refreshing. It also reads its click throttle and delay through a utility lookup that the rest of the list screens are moving away from. As a result the adapter is out of step with the other adapters and fragments, and is hard to read. It should subscribe its click handler and replace its data through the adapter library's real named methods. The timing values should come from the same resource helper the folder adapter and the fragments now use.

Right now, binding an item builds a click observable on itemLayout. It reads click_throttle and click_delay through AndroidUtils.getResLong, throttles, binds to the lifecycle, delays, and hands off to the main thread. It then attaches OrganClickHandler through a method named `a`. The keyword refresh method also pushes data into the adapter with `a((List) data)`. It is unclear what `a` means in either spot. From its position and argument, the first is the subscribe on the Rx chain and the second is the BaseQuickAdapter call that replaces the list. FolderListAdapter is getting the same treatment, so I mirror it exactly. That means subscribe, setNewData, and AndroidUtils.getIntegerRes for both timing values, with `.longValue()` still used on the result.

The operator order stays as it is: throttleFirst, then compose with the lifecycle transformer, then delay, then observeOn main thread. Only the names change, not the behaviour. I'll still need to check that AndroidUtils.getIntegerRes exists and returns a boxed integer-like type that supports longValue(). I also need to confirm that setNewData accepts the raw List cast. A test should confirm that refreshing with keywords swaps the adapter's data, and that a click reaches OrganClickHandler after the delay.